The recorder callback that fires when a voice recording hits its length limit is named `onFinish2`. The name says nothing about what it means, and it is easy to mix up with a normal stop. Give it a name that says the maximum duration was reached, everywhere it is implemented or referenced.

Right now `RecordManager.RecordCallback` declares `onFinish2` next to `onTick2`. The countdown timer's `onFinish` forwards to it, and the comment on `stopRecording` says neither step calls it. In RevisitChatActivity the listener's `onFinish2` shows the `error_voice_long` toast, sets `isHoldUp`, and calls `stopRecord`. The `stopRecord` Javadoc refers to it by name when explaining why ACTION_UP afterwards adds nothing. The "2" suffix is unclear and hides that this is the time-limit path, not a general finish. I am renaming it to `onMaxDurationReached` rather than adding a second method alongside, because every implementer would need to change anyway and two names would only add confusion.

This is a pure rename, so behaviour must stay the same. It has to cover the interface, the call inside `RecordManager`, and every anonymous implementation: AddAnswerActivity, TreatChatActivity, TreatGuideChatActivity, SpeedChatActivity, ChatActivity and this activity. It also covers comments that mention the old name, including the `stopRecord` doc here. A missed implementer fails to compile, so a clean build is the main check. Existing tests on the limit-reached path should still show the toast and keep the clip.